In the broadcast path of `FirebaseListenerService`, the parameter is named `svg` and a local flag called `isSilent` is negated before being sent as the silent-notification extra. It reads as the opposite of what it does. The names should say what happens, with no change in behaviour.

Today `broadcastNotification` takes a nullable string named `svg`. It computes `isSilent` as true when that string is non-null and non-empty, then sends `!isSilent` as `KEY_IS_SILENT_NOTIFICATION`. So a notification carrying content is flagged not silent, and one without content is flagged silent. That logic is right, but the local name claims the reverse of what it holds. The parameter name also ties a generic payload to one format. A reader could easily "fix" the negation and break it.

I rename the parameter to `body` and the flag to `hasBody`, keeping the same non-null, non-empty check and sending `!hasBody`. The boolean logic stays as it is, so null and empty strings still both count as silent. I considered flipping the flag's meaning and dropping the negation, but renaming alone keeps the semantics plainly unchanged. Callers passing the argument by position are unaffected. Any call using the named argument `svg =` would stop compiling, so the callers still need a check. A test should confirm that the silent extra is true for a null or empty body and false for a non-empty one.